The events screen's load callback, and its neighbours, are typed against short, unclear aliases such as ua.Function0, fb.CoroutineScope and ha.Unit instead of the standard Kotlin function, coroutine-scope and Unit types. They also start their work through an opaque helper called with nulls and a bare 3. Code that holds ordinary Kotlin lambdas and scopes cannot pass them in, and the launch call is hard to read or check. The callback should accept and expose the standard types, start its update coroutine through the usual launch entry point, and behave exactly as it does now.

LoadEventsAction is a zero-argument callback. It holds sixteen mutable-state holders, two int-state holders, the user and a scope. When it runs, it builds a LoadEventsUpdateAction from all of them in that class's own argument order. It starts that action on $scope through fb.x_2.r(this.$scope, null, null, action, 3) and returns ha.Unit.INSTANCE. The class implements ua.Function0 and stores its scope as fb.CoroutineScope. Neither name says what it really is, and neither fits the standard kotlin.jvm.functions.Function0 or kotlinx.coroutines.CoroutineScope that the rest of the code base is moving to.

The launch call is the part I care most about. Passing two nulls and a mask of 3 probably means both the context and the start mode fall back to their defaults. That is the ordinary "launch on this scope with nothing special" call, but written in a form nobody can verify at a glance. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults the mask stood for and keeps the same behaviour: the work goes onto $scope and the callback returns at once without waiting. The returned Job was never kept, and I won't keep it either. I'd rather not call the $default synthetic bridge with a mask, even though that is the shape the current code suggests. It is exactly the unreadable form I'm trying to remove, and the explicit arguments cost nothing.

The type swap itself is mechanical. The class now implements Function0. The $scope field and the constructor's last parameter become CoroutineScope. The return becomes Unit.INSTANCE. The field set, the constructor's parameter order and the long argument list handed to LoadEventsUpdateAction stay as they are. That order matters: it differs from this class's own order, with $user first, $scope after $filterQuery and $isRefreshing$delegate last before the trailing null. Because most of the arguments share one type, a slip there would still compile, so I won't touch it. I still need to confirm that the method carrying this body has the name and signature the new Function0 expects. UserLoadEffect has to rename a() to invoke() as part of the same move, so this class probably needs the same check.

This change can't stand alone. Every place that constructs LoadEventsAction must now pass a kotlinx CoroutineScope. Whatever consumes it as a callback has to take the standard Function0, and EventsScreen's onBack and action parameters already move in that direction. LoadEventsUpdateAction receives $scope as well, so its constructor type needs a look to make sure it accepts the new scope type. UserLoadEffect, EventsScreen and EventListContent4 get the same treatment. That keeps scopes and callbacks flowing between them without casts.

One edge case is a scope that is already cancelled. Launching on it with the default start still returns immediately, just as before, and the update simply never runs. Nothing in this class reacts to that, so the behaviour is unchanged. Since the start mode is explicitly the default rather than lazy or undispatched, the launched block's timing relative to the caller should also match today's.

A test should pin down three things. Invoking the callback returns Unit.INSTANCE without blocking. Exactly one coroutine is started on the supplied scope, which a test scope can observe. And the LoadEventsUpdateAction it runs sees each state holder in the expected slot, so a swapped argument would be caught even though the compiler would not catch it.